The profile/business-card photo field in our guest form does not build. It refers to Glide and ButterKnife classes and methods by unclear names that do not match the libraries' public APIs. Its `@BindView` fields carry no view IDs. Its label text reads from a field that the form-field base class probably no longer has. The sibling form components have the same problems.

I want this component to compile against the real libraries and bind its views from the layout. Its label should show with a marker when the field is compulsory. Photos should still load with full disk caching and ARGB_8888 decoding.

Right now `CFieldPhoto` imports `com.bumptech.glide.f.f_2` and `com.bumptech.glide.load.b.j`. It keeps its request options in an `f_2`. It builds them with chained `a(...)` calls, passing `j.a` and `com.bumptech.glide.load.b_2.PREFER_ARGB_8888`. It binds with `ButterKnife.a(this, view)`. None of these names exist in Glide's or ButterKnife's published API, so the class cannot compile. The nine `@BindView` fields also have no IDs, and ButterKnife needs an ID for each one. Finally, `bindData` formats `question` for `tvFieldName`. The sibling dropdown component is moving to `label`, so the shared base class probably exposes the text under that name now. That still needs a check in `FormFieldView`.

I'll switch to the real types. The options field becomes `RequestOptions`, built as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).format(DecodeFormat.PREFER_ARGB_8888)`. The decode format is clearly meant to stay as it is. For the cache strategy, the old constant's meaning is unclear, and ALL matches the intent of caching both the source and the transformed images. The bind call becomes `ButterKnife.bind(this, view)`. Each `@BindView` gets the ID the generated binding already uses. Most of these match the field names, but `divider` maps to `R.id.divider_bar`, not `R.id.divider`, so I have to follow the binding class and not guess from the field name. `bindData` will read `label`. The `compulsory` and `disabled` checks on `guestItem` stay as they are.

The generated `CFieldPhoto_ViewBinding` needs the same treatment in parallel. It should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its click listeners should be `DebouncingOnClickListener` overriding `doClick`. The image views still route to `onUploadClicked`. `CFieldDropdown` and its binding need the matching cleanup, including turning its greenDAO query chain into `queryBuilder().where(...).where(...).limit(1).unique()`. The other form components probably need the same work, and the `ImageLoader` call sites should be checked to confirm they accept `RequestOptions`.

I can't easily test the ButterKnife wiring in a unit test, but a layout test should pin down the behaviour. Inflating the component with a guest item should find every required view without a missing-view error, and `divider` especially. The label should equal the formatted label text, decorated only when `guestItem.compulsory` is true. `imgReadOnly` should be visible only when `guestItem.disabled` is set. For "profilephoto" items, a click on `imgProfilePhoto` or `imgEditPhoto` should reach `onUploadClicked`.